The audio test helpers give up after five seconds, both when waiting for the voice model to reach a state and when waiting for a relayed session event. On slower machines this makes meeting audio tests fail spuriously. They should allow twenty seconds, as the job tests do.

Right now awaitVoiceState polls VoiceModel.getInstance().getVoiceState() every 10 ms until it matches or a 5000 ms deadline passes. Relay.await polls its event queue, skipping non-matching events, until the expected one arrives or the same five-second deadline ends. Five seconds is too tight on a loaded machine, where session setup and state transitions can take longer, so tests time out even though nothing is wrong. The job tests already wait twenty seconds, and matching that keeps the suites consistent.

I'll raise both deadlines to 20000 ms and update the Javadoc of each helper to match. A shared constant would be tidier, but these are only two sites, so I'll keep inline literals and mention the job-test parity in the comment. The loops are unchanged, so a matching state or event still returns as soon as it appears, and passing tests stay fast. Only genuine failures take longer to report. Nothing else needs to change. Whatever the helpers do after the deadline stays as it is.